The OCR screen's tests cover text picked from the gallery, but nothing checks the camera path. A photo taken with the camera button goes untested, so a regression there (wrong request code, the result's thumbnail being ignored, no message when the shot holds no text) would pass unnoticed. The "no text found" case is currently checked with a blank gallery image, which duplicates the gallery path already covered. I want the no-text failure message verified through a camera shot instead, so both ways of getting an image into the recognizer are exercised. The test file's header should say it covers camera shots.

Right now the OCR activity test drives everything through the gallery button. The no-text test builds a blank BufferedImage, fills it, and hands it to the gallery-picking helper. That helper writes the image to a temporary PNG, registers a ResolveInfo for the ACTION_PICK intent, clicks btnGallery, checks that request code 4344 was started, and feeds back a result with the picked Uri. The camera button, btnCamera, is never clicked in any test, and the class comment mentions only gallery images.

The cheapest way to cover the camera without adding a new test is to move the failure case onto it. A blank image that yields no text behaves the same whichever way it arrives, and the gallery path is already covered by the tests that read real text. So I'll rename the test to cameraShotWithoutTextGivesTheFailureMessage and make it go through btnCamera. The camera result carries an in-memory thumbnail and not a Uri, so the blank input becomes an Android Bitmap (320 by 120, ARGB_8888, erased to white). I deliver it as the "data" extra of the result Intent, which is how ACTION_IMAGE_CAPTURE returns a thumbnail when no output file is given. I still need to confirm the activity reads that extra. Before clicking, Robolectric's package manager has to resolve MediaStore.ACTION_IMAGE_CAPTURE, or the activity probably treats the camera as unavailable and starts nothing. The started request code should be asserted as 5534. That number needs checking against the activity's constant. The assertion on the no_text_found toast stays as it is.

Registering a resolvable app is now needed twice, for the camera and for the gallery. So I'll pull the ResolveInfo setup into a small private helper, app(name), that fills packageName and the Main activity name under com.example. The gallery helper then uses app("gallery") and yields the same package and class names as before. The camera uses app("camera").

Imports change to match: android.graphics.Bitmap comes in, and android.os.SystemClock goes out because nothing in the file uses it. BufferedImage and ImageIO stay, since the gallery helper still writes PNGs. The class comment should say it covers a gallery image or a camera shot.

The test should pin down three things. The camera click starts an activity for result with the right request code. A RESULT_OK carrying a bitmap thumbnail reaches the recognizer. And an image with no text ends in the no_text_found toast, waited for with the existing await so that background recognition has time to finish. One edge to keep in mind: the bitmap is plain white, so tesseract should find nothing. If it ever reads noise as text, the test would hang until the await gives up, not fail fast.